Users need a way to mute notifications for individual forums. The setting should take only plain numeric forum IDs, reject anything else, and let a forum be unmuted again. The device signature setting has to keep working exactly as before.

The settings store persists preferences, and the test class around it already covers things like the DNS resolver mode. It offers no way to track muted forums. I plan to keep the muted forum IDs as a set of strings and expose them as a flow, mutedForumsStore. A setter, setNumericPreference, takes an ID and a flag: true adds the ID to the set and false removes it. I validate IDs strictly as digits and throw IllegalArgumentException for anything else, such as "f12". Quietly dropping a bad ID would hide bugs in the caller, and prefixed forms would leave duplicate-looking keys in the set. The new key has to live next to the existing signature data and must not overwrite it.

The test should confirm three things. Muting 12 and 7 and then unmuting 12 leaves exactly {"7"}. A prefixed ID throws. setAppSignature("Pixel 8", true) still produces StatusInfo("Pixel 8", true) in settingsStore, so the signature still round-trips alongside the new set.